Paging in the topic article lists misbehaves in two ways. A load of the next page can fire when the user stops scrolling anywhere in the list, even well short of the last row. And if fetching the next page fails, for example because the network drops, the list never recovers: later scrolls to the end do not fetch the missing page again. The next page should load only when scrolling stops at the last row. After a failed load, the next scroll to the end should request that same page again, so that users are not left stuck with a partial list.

The scroll listener, LoadMoreScrollListener, decides on scroll stop whether to ask its owner for more. Today the only check is that totalItemCount equals the number of full pages loaded, which is currentPage (plus one when firstPage is 0) times 10. That is true whenever every loaded page is full, so the listener calls owner.reload(false) after any scroll stop, wherever the viewport sits. I add a second condition, lastVisibleItem >= totalItemCount - 1, so a load starts only when the last row is on screen. I keep the full-pages check, because it is still what detects the last page.

The failure case comes from how BaseListFragment pages. A load-more probably advances currentPage before the request goes out. When onErrorResponse runs, the page counter is already one ahead, but the adapter still holds only the earlier items. After that, totalItemCount never matches the full-pages product again, so the listener stays quiet forever. I could have the listener compare against the adapter alone. Rolling back the counter in onErrorResponse is more direct, though: a failed page hands its number back, and the next request asks for the same page. I guard the rollback with currentPage > firstPage so that a failed first load or refresh does not push the counter below its start. I still need to confirm that refresh resets currentPage to firstPage, so the guard is enough there.

For the tests, I add a path that opens topic T4's detail the way a row tap does. It launches TopicDetailFragment with the tid and title arguments through FragmentLauncher, builds the started SingleFragmentActivity, and picks the child TopicArticleListFragment whose fragmentType is 0, waiting for its first ten items. The new test first does a short smoothScrollBy of 20 pixels and idles, then asserts the count stays at 10. It then stops StubServer, scrolls to position 9, idles, and asserts 10 again. Next it restarts the server, scrolls back to the top and down to 9 once more, and waits for 14 items.

Scrolling to 0 in between matters. It gives the listener a fresh scroll stop at the end, rather than relying on a scroll that does not move. idleAWhile just loops TestSteps.idle() so that smooth scrolls and Volley callbacks settle.